The view-holder helper that sets a child view's background is called `setBackgroundResource2`. The trailing "2" means nothing, and it doesn't match Android's own `View.setBackgroundResource`, which the helper simply forwards to. Anyone writing an adapter has to remember this odd name. Adapters across the app (comments, topics, circles, address list, music, integral tasks, popups, the freely-topic list) all go through it. The helper should be called `setBackgroundResource` so it reads like the platform API and the sibling setters. Every caller must keep working with no change in behaviour.

`BaseViewHolder2.setBackgroundResource2(viewId, backgroundRes)` looks up the view with `getView(viewId)`, calls the platform `setBackgroundResource` on it, and returns the holder for chaining. Nothing in the name explains the "2". The name is probably only awkward, not a clash, so I'm renaming the method itself to `setBackgroundResource`. Keeping a forwarding alias would leave two names for one operation. I'll check that the holder has no other `setBackgroundResource(int, int)` overload with a different meaning, because that would make the rename a collision.

Because the method is renamed rather than aliased, every call site has to move in the same change or the build breaks. In this adapter there are three places. The like icon `collection_icon_id` in the early binding path sits under the null check on `getView`. The follow button `flow_id` switches between `freely_follow_not_bg` and `freely_follow_yes_bg` depending on `isHasFollow()`. The like icon in the topic binding switches on `isLikeClick()`. Elsewhere the callers include CommentAdapter, VolunteerAdapter, CommentBaseAdapter, HotListSpecialAdapter, TopicAdapter, CircleSquareAdapter, MusicPlayAdapter, IntegralTaskAdapter, MainAttachListPopupView and the Kotlin AddressAdapter. In the Kotlin file the safe-call `holder?.` stays as it is. Other files also need the rename, and a project-wide search for the old name should come back empty before I finish.

Behaviour must be identical. The same resource ids go to the same views, and the if/else branches stay as they are, so a recycled row still gets both states written explicitly. The conditions stay the same too: the null check on `getView(R.id.collection_icon_id)` and the position tag written on every bind. The main check is simply that the build compiles. A light adapter test could bind a row with `isLikeClick()` true and then false, and a topic with `isHasFollow()` true and then false. It would assert that the background resource on `collection_icon_id` and `flow_id` follows the state, which pins down that the rename changed nothing in what gets applied.